No test today covers the gallery's path into the collage editor, from an album through to a saved file. A user opens an album, long-presses one photo, taps a second, chooses the collage action from the selection footer and picks the grid collage. Both photos should then reach the collage picker, go on into the collage editor, and both appear in the picture that is saved. A regression anywhere in that hand-off could silently drop a photo or save an empty collage. I want an end-to-end test that catches this.

The test class already drives the photo editor's activities under Robolectric. Its existing cases include a picker grid that refuses a single selection and shows the select_at_least_one toast. None of them starts from the gallery side. AlbumImageActivity, CollageSelectActivity and the save into the gallery's Collages folder are never exercised together, so nothing checks that a selection made in an album survives each handoff and ends up in pixels on disk.

The hard part is getting a real album into the gallery. AlbumImageActivity takes a GroupEntity through the "group_entity" extra and probably loads its photos from ImageDatabase, so I need real files as well as rows. I write small solid-colour JPEGs into DCIM under a unique album name and save an ImageEntity for each. Each entity gets the path, size, the MEDIA_TYPE_IMAGE type, the bucket id from ImageDatabase.bucketId of the folder, and the bucket name. Then I call syncAlbums on the result of queryAlbums(0) and look up the GroupEntity by name, which is how the media scan would store them. I could build a GroupEntity by hand instead, but that would skip the database path the activity really depends on. Read permissions are granted first and the external dir is registered with ShadowEnvironment. The name gets System.nanoTime() so repeated runs do not merge into one album.

Robolectric's native graphics need care. If the first decode and scaled draw happen on a loader thread, initialisation can go wrong. So the helper decodes one photo and draws it through a scaled Matrix with a filtering Paint on the main thread before the gallery starts. The comment should say why, or someone will remove it as dead code.

For the flow, I wait until the first RecyclerView in the album's window holds two children. Then I long-press the first to enter select mode and tap the second. The footer's collage item is triggered through onMenuItemClick with MenuItem2.createFromResId(image_collage), since the footer view itself is hard to reach. Next comes a dialog that offers collage types. I find its row by text, gallery_collage_photos, by walking the latest dialog's decor view for TextViews and clicking the match. That avoids depending on the dialog's layout ids. The started intent builds CollageSelectActivity. Its selected_recycler strip must already hold two items, and that assertion pins the handoff from album selection to picker. Done then leads on to CollageActivity.

Saving is asynchronous. I wait until SaveTaskManager's current task reports progress 100 and AlbumHelper.collageDir contains a file, and I take the first file. A short sleep before pressing btn_save gives the editor time to load its bitmaps. That is crude, but the editor probably has no readiness signal I can poll, and an existing waitFor helper covers the rest.

The check that matters is on the saved image. Scanning every fourth pixel of every fourth row for a colour within 40 per channel of pure red, and separately of pure green, gives tolerance for JPEG loss and for collage borders and scaling. It proves that both source photos were drawn. A count of selected items alone would not catch a collage that drops a photo or renders blank. The 300 by 300 sources are large enough that each cell keeps solid areas after scaling.